The save-as dialog's filename validation is hard to read. The array of forbidden characters is called `temp`, and every dialog reopened for a retry is called `sad`. Neither name says what the thing is for, and the rename and new-folder code that does the same check is being cleaned up in the same way. I want these names to say what they mean: the set of characters a filename may not contain, and the dialog shown again so the user can retry. Behaviour should stay exactly as it is.

Right now the confirm handler builds a `CharSequence[]` of ten forbidden entries: question mark, both slashes, asterisk, double quote, colon, angle brackets, pipe and tab. It checks the filename against each with `contains` in a loop that runs `i` from 0 to 9 inclusive, and clears `isLegal` on the first hit. The array is named `temp`, which hides its role. In three separate branches a new `SaveAsFileDlg` called `sad` is built and `showSaveAsDlg` is called on it. This happens with code 5 for an illegal name, code 0 after the path-too-long toast, and code -1 after `validate` in the outer else. `sad` says nothing about why the dialog exists.

I'll rename the array to `illegalChars` and each `sad` to `retryDialog`. That matches the `illegalChars` naming the folder-creation check and the rename listener are taking on. The comment above the loop mentions the array by name, so it has to follow the rename too. The three `retryDialog` locals sit in separate branches, so reusing the same name causes no clash.

It's tempting to replace the literal bound 9 with `illegalChars.length`, as the folder-creation code already does. But that is a behaviour-adjacent edit, and the existing comment documents the coupling, so I'll leave the bound as it is. Nothing observable changes. A test should only confirm that each forbidden character still reopens the dialog with code 5 and that a clean name still proceeds.